The sync bottom sheet resolves its card background colour through an opaque helper, `o02.b.a`, whose meaning is unclear to anyone reading the code. The colour lookup should read as the standard AndroidX call, matching the other dialogs, so the code is easy to follow and maintain.

SyncDialog builds a bottom sheet that the user cannot cancel or drag. It reads `R.color.sync_dialog_background_color` with `o02.b.a(context, ...)` and passes the result to `dialog.card.setCardBackgroundColor`. The name `o02` says nothing about what it does. From the call shape it probably resolves a colour resource against the context, which is what `ContextCompat.getColor` does. The other dialog code I'm touching uses the same call in the same role: QNAlertDialog and IndustryDialog pass text and icon colour resources through it.

I'll switch to `ContextCompat.getColor` directly instead of wrapping or renaming `o02`, so the whole codebase uses one well-known API. That also lets me drop the `unnamed.o02` import here. The draggable, wrap-content and dismiss-click behaviour stay as they are. A quick check should confirm the card still shows the sync background colour in both light and dark themes. That matters if the resource has night variants, because both calls should follow the context's configuration.